On the conversation sub-category details screen, the delete-post confirmation is assembled inline: it reaches for the dialog manager, builds a confirm dialog with the delete title and message, removes the post and dismisses the dialog by hand. The other conversation screens already share one way of asking for this kind of confirmation. This screen should use that shared behaviour so deletion is confirmed the same way everywhere and the callback stays short. The comments on this screen that refer to a "setupViews" step are stale and should name the setup step as it exists now.

Today the adapter callback for deleting a post calls getDialogManager(), and only if it gets one does it call DialogHelper.showConfirmDialog. It passes the strings for R.string.delete_post and R.string.delete_post_message, two nulls, a lambda that calls subCategoryViewModel.conversationRemove(id) and then dismissSafely on the ConfirmDialog, another null, and the flag value 4 or 8 or 128. That is the only use of ConfirmDialog, DialogHelper and dismissSafely in this fragment, so their imports exist just for this one lambda.

The need is consistency, not a crash. This block repeats dialog plumbing that the conversation details screens already wrap in a shared confirm helper. That helper takes a title resource, a message resource and an action. Because the helper resolves the strings, I don't need to call getString here. It probably also handles the null dialog manager and dismisses the dialog after running the action, which means the callback can shrink to a single line that runs conversationRemove(id). I prefer reusing that helper to keeping DialogHelper.showConfirmDialog with its positional nulls and bit flags. Keeping the direct call would leave this screen free to drift from the others.

The edge cases come from what the inline code did explicitly. I still need to check that the helper does nothing when the dialog manager is missing, as the current let block does. I also need to check that it dismisses the dialog after the action runs, and that it applies the same dialog options the 4 or 8 or 128 value selects. If it uses different flags, the dialog's look or its cancel behaviour could change on this screen. The helper's import path spells the package "converstaion". That spelling is unclear, so I'll confirm it matches the package the helper is really declared in before relying on it.

After the switch I'll drop the now-unused imports of ConfirmDialog, DialogHelper and dismissSafely, and add the import for the helper. Separately, the KDoc on motionListener and the comment in onDestroyView about paginationListener still say "setupViews". I'll reword both to say "setup", and make the same wording fix in the sub-category list bottom sheet so the comments agree.

A test should tap delete on a post in this screen and check four things. The confirmation shows the delete_post title and the delete_post_message text. Confirming calls conversationRemove with that post's id exactly once and closes the dialog. Cancelling removes nothing. With no dialog manager available, nothing is shown and nothing is removed.